The archive screen's behaviour is only partly pinned by tests. A parent signing in should not see the 上一个, 下一个 or 家长 controls in the archive head, since those belong to the teacher's view. Each praise in the performance details should be dated with its month, written as in 12月, beside the day. Both should be checked so regressions show up.

ArchiveTest already opens the archive as parent1 in remarksAreWrittenOnlyInTheNewestTerm and checks that remarks are written only in the newest term. Nothing asserts which head controls a parent sees, though. I'll assert early in that test that archive_head_left, archive_head_right and connect_to_parent are all hidden. I'll use Jobs.shownAmong against an empty list, so a failure names whichever control leaked through. Only the teacher's head should wire those controls, so the teacher's side stays the way it is.

For the details test, the praise list is already waited on and scrolling is checked at 320x480. I'll build the first row through the adapter's getView and read the performance_time_day TextView. It should match one or two digits followed by 月, which covers both 1月 and 12月 without tying the test to a particular date. I'll put the actual text in the assertion message so a wrong format is easy to read.